The mask editor screen's compose content looks up its screen controller under a different name than the one the fragment exposes, so the two no longer match. The fragment should offer the controller under the name the compose content expects. It should also stop claiming to be an editor-callbacks implementer, since that role no longer belongs to it.

Right now MaskEditorFragment exposes getMaskScreenController, which returns the controller held in maskControllerState. The compose content refers to it as getController, so the two names do not line up. I'm adding a thin getController that delegates to getMaskScreenController. I'd rather not rename the existing method, because other callers probably still use the old name and a rename would spread the change. Because the alias delegates, both names resolve through the same lazy state, and neither can return a different instance.

I'm also dropping EditorCallbacks from the implements clause. The editor callbacks are probably supplied elsewhere now. I still need to check for any cast of this fragment to EditorCallbacks, and for any methods it carried only for that interface, because either one would break or sit unused once the interface goes. A test should confirm that getController and getMaskScreenController return the identical controller.